The comment text watcher uses the meaningless parameter names i, i2 and i3 in its TextWatcher callbacks, and a local i2 in afterTextChanged. That makes the totalCount logic hard to follow and easy to get wrong. Rename them to meaningful names without changing any behaviour.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). onTextChanged sets activity.totalCount to i + i3. The comment explains this as start plus inserted length. By the TextWatcher contract, the parameters are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I name them that way so that start + count reads correctly against the comment. I avoid reusing one set of names for both methods, because "count" means different things in the two callbacks. In afterTextChanged, the local i2 holds the deletion position taken from totalCount, so I call it index. The method still has its own local i, which I leave as it is for now.

This is a rename only. The arithmetic, the delete(index, index + 1) range, the early return and the postButton background branches stay the same. No test should need to change. The existing behaviour should still hold: typing one character at position 4 gives totalCount 5, and a deletion leaves totalCount at the deletion start.